The generated service data classes, such as Tags in the locator service, are hard to read and maintain. They extend a base class named s_2 and call static XML helpers on a class named r_2. Neither name says what the class does. Anyone reading or debugging serialization code has to dig into the wsclient library to learn that one is the serializable base and the other is the DOM read/write helper. The classes should refer to these by descriptive names, with no change in behaviour or XML output.

Tags extends s_2. Its a(Element) writes the optional operator string and the tags list under the locator namespace through r_2.b and r_2.d. Its readFrom reads them back with r_2.q and r_2.i, appending each tag to the existing Vector. The base class and helper in the wsclient package carry meaningless names. That makes each data class opaque: a(), q(), i() read as noise unless you already know the library. I'm renaming the two types to XmlSerializable and DomHelper, which describe their roles, and updating every reference. I'm leaving the short method names alone in this step. Renaming them as well would touch far more call sites across every service package and would mix two concerns in one change.

This is a pure rename. The null guards, the namespace string, the element names "operator" and "tags", and the item type "string" all stay exactly as they are. The appending behaviour of readFrom also stays. That method doesn't clear tags first, and the comment above it already says only parse guarantees a fresh list. I'm not altering that here.

The same swap has to happen in every class that imports these types. That covers ExternalPrefixRule, SearchResult, AttributeValue, TelephonicAvailabilityRequest and Buddy, along with the rest of the service packages. Comments that mention r_2 by name also need updating. A good test serializes a Tags instance, checks the namespaced operator and tags elements, then parses them back and checks the round trip. It should also confirm the whole project compiles with no leftover references.